On the sign-in page's login tab, the switch that moves between entering a phone number and an e-mail address has no word on it. Users cannot tell what it does, and it may not even take up any visible space. It should read "Use e-mail" while the phone field is shown and "Use phone" while the e-mail field is shown. Each tap should move to the other field and update the word. The page should still open on the phone field. Without a readable switch, people who want to sign in by e-mail have no clear way to get there.

Right now `IdentifierInputViewHelper` wires `phoneEmailToggle` straight to `setPhoneMode(!phoneMode)` and calls `setPhoneMode(true)` once at the end of `init`. Nothing in the helper ever sets the toggle's text. So the switch does change which field is visible, but it carries no label. The rule for which page to show and what the switch should say is not expressed anywhere here.

The `app.lambdas` package already has `IdentifierTypeCombiner` and `IdentifierHintCombiner`. Both take the view model and combine a chosen identifier type with an optional e-mail-only flag. I'd rather feed those than add an inline `if` that picks a string inside `setPhoneMode`. That keeps the page choice and its hint in one rule, and it leaves room for an e-mail-only mode to override the user's choice. So the click only records a wish: a `BehaviorProcessor` seeded with `IdentifierType.PHONE` receives EMAIL or PHONE, depending on the current `phoneMode`.

Two `Flowable.combineLatest` chains then read that processor together with the e-mail-only flag. For now the flag is a `Flowable.just` of an empty `Optional`, because nothing turns e-mail-only mode on yet. One chain drives `setPhoneMode(it == IdentifierType.PHONE)`. The other resolves the hint's `LazyString` against the toggle's resources and sets it as the toggle's text. I'm relying on both sources emitting right away: the seeded processor and `just`, subscribed synchronously in `init`. That should give the initial phone mode and label without the old trailing `setPhoneMode(true)` call. Because the click reads `phoneMode` at the moment of the tap, repeated taps alternate. I still need to confirm which strings the combiners produce. My expectation is "Use e-mail" for the phone page and "Use phone" for the e-mail page.

The test should open the app from the launcher against a features endpoint that enables the login tab, then switch to that tab. It should check that the switch is shown with a nonzero width after a layout pass, because an empty label is exactly what hides it. Then it should check the word and which input is visible at the start, after one tap, and after a second tap that returns to phone. The server setup can be shared with the existing login-tab test.